The battery status screen's binding class still finds its child views through the androidx view-binding helper. The other fragment bindings (nearby devices, paired devices, find device) are moving to the project's own child-view lookup helper. This class should do the same, so every binding resolves views one way and the androidx helper is no longer needed there. Behaviour must not change. Each child view must still be found by its id, and a missing view must still be reported by the id that failed.

Right now `FragmentBatteryStatusBinding` imports `androidx.viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById(view, id)` once per child. It looks up `ad_frame`, `backIcon`, `batteryImage`, `batteryPercentText`, `constraintLayout3`, `deviceConnectionText`, `mainCl`, `screenName` and `toolbar`, and casts each result to its concrete type. The lookups sit in nested null checks. Before each lookup the local `id` is reassigned, so the failure path can say which view was absent. The sibling bindings now use `ViewLookup.findChildViewById(id, rootView)`, so this file is the odd one out and still ties the project to the androidx helper.

I am keeping the change to a swap of the call target. The nesting, the casts and the reassign-`id`-before-lookup pattern all stay as they are, because the comment in the file asks for that pattern. Rewriting the method into the labelled-break style the other bindings use is tempting, but it would change structure in a file whose only need is a different helper. The one trap is argument order. The new helper takes the id first and the view second, the reverse of the androidx call. Since one argument is an `int` and the other a `View`, a wrong order should fail to compile rather than misbehave silently. I will still flip each call deliberately.

The import deserves a careful look. The sibling bindings import the helper from `w5`, and here I am importing it from a package named `views`. That package name is worth checking. I need to confirm that this import points at the class the other bindings use and that it compiles. After that, I should check whether anything else in the project still references `ViewBindings`, and whether the androidx dependency can really be dropped.

The new helper probably has the same contract: search the view's descendants for the id and return null when nothing matches. If so, the null checks keep working unchanged. A test should inflate the battery status layout and confirm that every field binds to a non-null view of the expected type. With one child id missing, it should confirm that binding fails and names that id. That proves the `id` bookkeeping survived the move to the new helper.